A small cleanup is needed in NavilleraForceImmersiveProvider. The call that schedules the pin-button toast carries an unneeded long cast on the double-tap duration. The Javadoc for updateNavbarCanMove misnames the phone hide provider as "PhonePhoneHideProvider". Both make the code harder to read and search.

When the toast is scheduled, the code posts mShowPinButtonToastRunnable to mHandler with a delay of FORCE_IMMERSIVE_DOUBLE_TAP_DURATION, cast to long. The comment beside it says the delay equals the double-tap window, so a second tap arriving in time cancels the toast. postDelayed takes a long. If the constant is an int or a long, Java widens it implicitly, and the cast only adds noise. I still need to check the constant's declared type: if it turns out to be a float or double, the cast does the narrowing and has to stay. Separately, the Javadoc on updateNavbarCanMove says "PhonePhoneHideProvider", with the word doubled. The class is probably named PhoneHideProvider, to pair with TabletHideProvider.

I'll drop the cast once the type check passes, and fix the name in the comment. Neither change affects behaviour. The delay value, the !sIsDesktopModeON and mForceImmersiveLaunchCount < FORCE_IMMERSIVE_LAUNCH_COUNT_MAX guard, and the provider-selection logic all stay as they are. No new test is needed beyond the existing build compiling cleanly.